The URL download method in DownloadServiceImpl never closes the input stream it opens from the remote address. Each download can therefore leave an HTTP connection or socket held open. Repeated downloads could exhaust connections or file handles. The source stream should be released whenever the copy finishes, whether it succeeds or fails.

Right now `download(String url, OutputStream output)` passes `HttpUtils.doGetInputStream(url)` straight into `IOUtils.copy` and never keeps a reference to it. Nothing ever closes it, and the comment even says so. When the copy succeeds, the stream is simply dropped. When the copy throws, the catch logs and swallows the exception, and the stream is still open. I want the source opened in a try-with-resources so it is closed on every path. This is better than a finally block with a null check, and it stays inside the existing catch. Errors from opening, copying or closing are all still logged and swallowed, so the contract for callers does not change. The output stream stays the caller's to close, which is correct because the caller owns it.

I'll update the comment so it no longer says the source is left open. If `doGetInputStream` can return null, try-with-resources skips the close, and copy fails inside the catch as it does today. A test should use a mocked or stub input stream. It should assert that close is called after a normal copy and also after a copy that throws, and that the output is not closed.